Today, store leaflets are fetched from the backend every time they are requested and never kept locally. The leaflet screen is opened from what is stored on the device, so a store's leaflets need to be saved once loaded and then read back from the database. Repeated requests for the same store should be served locally rather than hitting the leaflets endpoint again. Leaflets must stay linked to the stores that the store sync has already put in the database.

Right now LeafletsRepositoryImpl's getListByStore probably just goes to LeafletRemoteDataSource and returns the result. The LeafletLocalDataSource is already wired into the repository, but judging by the need it does not yet persist or serve leaflets. So the fix is to have the repository write fetched leaflets into the database and, on later requests for the same store, emit them from there instead of calling the API again. Since the leaflet screen opens from the database, keeping one source of truth there seems better than adding an in-memory cache in the repository, which would not survive a process restart. Stored leaflets reference their store, probably through a foreign key to StoreEntity, and that store references a MerchantEntity. An insert would then fail if the store row were missing. The store sync normally supplies that row, so the test has to seed merchant "m1" and store "s1" through merchantDao().updateAll and storeDao().updateAll before the run.

The leaflet DAO and entity, and the local data source methods that read and write them, still need a look, and probably need adding or extending. The test renames the case to storeLeafletsAreLoadedAndStored. It requests leaflets for "s1" twice and expects ["l1"] both times. It also checks that the backend saw exactly one request whose path ends in "/leaflets". That pins down both the persistence and the read-from-database behaviour.